The save-pot award request in the money box screen still resolves its base URL through the old server configuration class. Endpoint configuration is moving to a single API configuration so that all network calls pick their base URL from one place. This screen should follow it.

Right now `requestAward()` in `MoneyBoxActivity` posts to "save-pot/award" through `HttpRequest.post2`, taking its base URL from `ServerConfig.getBaseUrl()`. The project is consolidating endpoint settings into `ApiConfig`. A screen that still reads the old class can point at a different host than the rest of the app, or break once `ServerConfig` is retired. The fix here is only to swap the import and the call to `ApiConfig.getBaseUrl()`. The path, the callback type and the onSuccess handling, including its guard against the activity being destroyed, stay as they are.

I'm choosing a direct swap over a shim that forwards `ServerConfig` to `ApiConfig`, so no second source of truth lingers. Other callers of `ServerConfig` probably need the same change, and that still needs a search across the project. A test should check that the award request is built against `ApiConfig`'s base URL with the "save-pot/award" path.